Every caller of DatabaseRoutines.getObjectById has to cast the result back to the type it already passed in as the class argument, such as Agent or NewFlyerInfo. These casts are repetitive noise spread across the servlets and forms. A wrong cast only shows up when the code runs. The lookup should give back an object already typed to the class it was asked for, so call sites read cleanly and the compiler catches type mistakes.

In this file, getObjectById is called four times: once for the Agent and three times for the NewFlyerInfo records keyed by CPE_REBATE_ID, CPE_LOGO_ID and CPE_LOGO_2_ID. Each call casts its result to the same type as the class literal passed as the third argument. The same pattern appears in ManageLogo, MarketingContent, ManageAgent, RequestConciergeCall, ManageContacts, AgentSignup and RecallTrakAgentMailer. The method probably returns Object today, which forces the casts.

Rather than adding a separate typed helper or wrapping each call, I want getObjectById itself to be generic. It should take a Class<T> and return T, with the single cast done inside DatabaseRoutines, probably through the class's cast method or an unchecked cast. Once that is true, every call site can drop its cast. This file only needs the four casts removed. The assignments to agent and flyer keep their declared types.

One edge case is null. The agent null check here must still work, so the generic method has to return null unchanged rather than throwing. Class.cast already passes null through. The ternary in RecallTrakAgentMailer that yields either the lookup result or null should still infer BillableGroup, but it is worth compiling to confirm. Callers in the files I'm not touching may keep their casts, which stay harmless. A test should confirm three things: the right type comes back for a known id, null comes back for a missing id, and there is no ClassCastException on the NewFlyerInfo lookups.